BindingTest has a couple of small lint problems. It imports TeleportTagScreen but never uses it, and it checks a boolean result by comparing it to the literal false with assertEquals. This clutters the file and draws IDE and static-analysis warnings. The test should read cleanly and raise no warnings, with exactly the same coverage and pass/fail behaviour as now.

In BindingTest, after the screen renders and the expected Drawn entries are checked, the test asserts that screen.m_7043_() returns false. It does this with assertEquals(false, ...), which autoboxes the value and gives a weaker failure message than a dedicated boolean assertion. The file already statically imports assertTrue, assertNull, assertSame and assertEquals from JUnit's Assertions. The natural fix is to add assertFalse to that group and use it here, so the style matches the rest of the test. I am not changing the meaning of the check. The method's purpose is unclear from its name, so I keep the call as it is.

The TeleportTagScreen import in org.midetec.teleporttag.screen is unused in this file: the screen variable must get its type some other way, or no longer need the name. Removing the import has no effect on behaviour, but I should confirm the file still compiles after dropping it. No other files need to change. No new test is needed either, since the existing test still pins the same rendering output and the same false result.